The app only talks to the server about doubts today. The paged list screens (courses, notes, folder courses, subjective tests, mock tests, reviews and a plain item list) and the home screen's featured folder courses and featured courses have no way to fetch their data. They need endpoints so those screens can show real content from the server.

The API interface currently covers only the doubt flows: doubt lists, exams, teachers, comments and adding a doubt. Nothing describes how to fetch courses, notes, folder courses, subjective or mock tests, reviews or the list items. The list fragments and the home screen therefore have no data source. I'll add one parameterless GET per resource, each returning a whole List of the matching model: CourseModel for courses, notes and both featured lists, TestSubjectiveModel, MockTestModel, ReviewModel, and String for the items. I won't add page or offset parameters. Each list is loaded whole and the fragments page it locally, 15 at a time, so the server contract stays simple.

Around this, a ListViewModel wraps each call through one generic load helper. That helper turns a failed request, a non-successful status or a null body into an empty list, so screens never receive null. CourseViewModel reuses the same helper for the featured courses, and HomeFragment hides a section when its list is empty. FolderCourseViewModel probably needs the same treatment for the featured folder courses, which still needs a look. Tests should check that each method maps to the right path, and that a non-2xx response, a null body or a network failure all yield an empty list.